The index and find tab tests don't exercise the app the way a user meets it. Today each tab fragment is dropped into a bare toolbar test activity, so the real main screen and its tab switching are never run. Neither is the index page layout that the splash normally fetches and stores before opening the main screen. The tests should open the real main screen, reach the find tab by tapping it, and start with the page data in place, so they catch breakage in the actual entry path.

The shared base class for the index and find tests, TabTest, declares a Host activity extending LTBaseActivity. Its host(Fragment) helper builds that activity with Robolectric, adds the given fragment into R.id.arad_content with commitNow, idles, and returns the host. So the tests only claim to mirror how MainActivity hosts a tab. They never go through MainActivity, its tab bar, or anything the splash prepares. In the real app the splash fetches the index page and stores it in AppHolder before the main screen opens, and the main screen probably reads it. A fake host hides any problem there.

I'll replace the fake host with main(boolean findTab). It launches MainActivity from an Intent through AppTest's launch helper and idles. For the find tab it clicks R.id.tab_find, the way a user would, instead of building the fragment by hand. A @Before method does what the splash does: it calls indexPage() on L4ApiService through API.getInstance, awaits the result, converts it with JsonHelper.from, and stores it with AppHolder.getInstance().setIndexPage. I'm using the L4ApiService call rather than writing a canned JSON object, so the data comes from the test server just as the splash gets it. The Robolectric and support Fragment imports go away, and Intent, the API classes, AppHolder, JsonHelper and MainActivity come in.

Subclasses that call host(...) have to move to main(false) or main(true) and find views on the returned MainActivity. I still need to check how each one uses the returned activity. I also need to check whether a click on tab_find needs more idling for fragment transactions or animations; the class already has waiting helpers for that. The tests should show that the index tab is what loads first, that the find tab really shows after the click, and that content built from the stored page appears.